The music create page has no way to be told that a full song should be generated from parameters chosen somewhere else. A full-song request made outside that page cannot reach it, so the page cannot take over and start the full-song flow itself. The AI music event bus should offer an observable stream of full-song requests that the create page can subscribe to. The existing detail-play, global-play and create posts must keep working, and their types must stay explicit.

AIMusicLiveBus already has keyed streams for detail play, global play, create and name modify. Each is read through `liveData(key)`, and detail play, global play and create are written through `mutableLiveData(key).postValue(...)`. Nothing carries an `AIMusicFullParamsData`, even though the activity has a full-song entry point that takes exactly that type, now named `generateFullMusic`. I will add a private key and an observer accessor that returns `LiveData<AIMusicFullParamsData>`, and a short doc comment saying it is a full-song request for the create page. This follows the existing pattern. The alternative is having the create page call the activity directly. The activity is becoming more reachable, since `videoViewModel` and `detailDialog` lose `private`, but a bus event keeps the create page independent of which screen asks.

There is a choice between `liveData` and `channel`. The new AppEventBus events for the create page use `channel`, while this bus's observers use `liveData`. I am keeping `liveData` for consistency within this object. Whether a late subscriber then receives an old full-song request, and runs it a second time, still needs a look in LiveBus. I am not adding a post helper. The key is private, so whoever posts has to go through the base class with the key string, as ShowMoreRenameAction does with its name-modify key.

The existing `mutableLiveData(...)` calls have no type arguments. Since ShowMoreRenameAction now writes `channel<AIMusicItemData>`, inference from `postValue` probably isn't enough against the current LiveBus signatures. So I am giving each post the type it actually carries: `AIMusicItemData` for detail and global play, `Boolean` for create.

A test should check that a value posted under the full-music key reaches a `fullMusicEvent()` observer unchanged. It should also check that the three existing posts still deliver the right types on the main thread.